The SAN and RAID discovery and polling code sets the SNMP version on targets and tables with bare numbers such as 0, 1 and 3. Readers have to remember that 0 means v1, 1 means v2c and 3 means v3, and the comments that spell this out are easy to misread. SANUtil and the vendor-specific discovery and modeller classes should state the protocol version by name instead, so the intent is obvious at each call site. Every device must still be queried with exactly the same SNMP version as today.

Today SANUtil builds its SnmpTarget for community-based devices with setSnmpVersion(1) and its v3 target with setSnmpVersion(3). The SnmpTable builder uses setSnmpVersion(0) for the "snmp v1/v2" path and setSnmpVersion(3) for v3. The same bare numbers show up across the vendor classes. NetAppUtil compares getSnmpVersion() against 0 and 1 before deciding whether to reuse the community string. Promise, Areca and Hitachi force 0. Infortrend and EqualLogic force 1 after calling buildSNMPTarget. StorageSNMPTestConnection mirrors SANUtil. Nothing is broken at runtime. The problem is that a reader has to know the library's numbering, where 1 is v2c and not v1, to tell which protocol each device is actually polled with.

The fix is to use the named version constants on SnmpAPI from the library's snmp2 package: SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3. Each file that uses them needs an import. I prefer these over a project-local set of constants or an enum. The library already defines them, and a second set of names would just be one more mapping to keep in sync. I need to confirm that the constants carry the values the code uses now, 0 for v1, 1 for v2c and 3 for v3. Each replacement has to keep the current value exactly, so 1 becomes SNMP_VERSION_2C and not SNMP_VERSION_1.

Keeping the values exact also means I don't change which version a path uses, even where the paths differ. SANUtil's target builder sends v2c for community devices while its table builder sends v1, and some vendor classes override the version after building the target. This change is only about naming, so those choices stay as they are. Whether they should line up needs its own look. The AUTHPROTOCOL mapping to 21 and 22 is a separate magic-number question and stays as it is here. NetAppUtil's comparisons must switch to the constants too, so that the v1/v2c check and the version checks inside it still read the same as the values being set. Other callers of setSnmpVersion or getSnmpVersion elsewhere in the project probably exist and still need a look.

A test should build a target and a table through SANUtil for both the community path and the v3 path, and check that getSnmpVersion() returns the same value as before. For the community path that is 1 for the target and 0 for the table, and 3 for v3. For NetAppUtil, a test should check that a source table on v1 produces spare and data disk tables on v1, and one on v2c produces v2c.